Downloads run in the background with no place to follow them. The Downloading page should show one row per active download with a progress bar and a "saved KB / total KB" line. The row's Pause and Resume should hold and continue the transfer. If the download is retried, it should keep the same row rather than add a new one. Also, the final 100% progress message carries no name, so whoever listens cannot tell which download just finished. Every progress message, including the last, should identify its download.

Today onHandleIntent reads the url, name, filename and receiver from the intent. It retries the whole download in a loop and, per chunk, sends a progress bundle with the percentage and the name. After both streams close it sends a final progress of 100 with no name key at all. The name key itself also has to change from "songname" to "afasfnmae", both where it is read from the intent and where it is written into the bundles. The meaning of that string is unclear. I still need to check that the code which starts this service and the receiver that reads the bundles agree on it. Nothing ties the transfer to the Downloading page, which lists Constant.dow backed by Constant.downloadlist.

I create the row object once, from the filename, before the retry loop, so a retry reuses it. Adding it to Constant.downloadlist and calling notifyDataSetChanged must happen on the main thread, so I post that through a main-looper Handler. The list adapter is touched only from the UI thread that way. The row object already posts its own view updates to the main thread. After each output.write I pass it the bytes so far and fileLength, casting total to int.

For pause, the row exposes a volatile isPause flag. The worker spins on it with a 100 ms sleep after each write, which holds the open connection without closing it. An interrupt during the sleep is swallowed, and the loop simply checks again.

A test should pin down a few things. Exactly one row appears per intent, even across retries. The row's progress rises to the file length. Setting isPause stops bytes being written until it is cleared. The final 100 bundle now carries the name under the same key as the per-chunk bundles.